The layout code that pushes overlapping parent and child relation lines apart falls back to a hard-coded step of 7 pixels whenever a line has no step set yet. This number is repeated in several places and is not tied to the vertical spacing the tree layout uses elsewhere for relations. If that spacing is ever tuned, these fallbacks silently keep the old value and overlapping lines are spread by a different amount than the rest of the layout. The default step for overlapping relation lines should follow the layout's configured vertical relation spacing.

In FamilyTreeLayoutManager, moveOverlappingLines and a later block that spreads overlapping relation presentations share the same pattern. When getParentLineStep() or getChildLineStep() returns 0, the code assigns a literal 7 as the step. It then either offsets the line's Y by that step (setParentLineY / setChildLineY with "moveOverlappingLines") or computes the new Y from the line index times the step. The 7 is a bare number, duplicated four times. It is not linked to the relation spacing defined elsewhere, so changing that spacing would leave these defaults behind.

I want each of these fallbacks to use FamilyTreeConstants.PERSON_Y_RELATION_SPACE, the spacing constant the layout is meant to follow. I still need to check that this constant exists in FamilyTreeConstants and what its value is. If it is not 7, the default gap between overlapping lines changes, and I should accept that as intended. Adding a local private constant would only repeat the duplication in a new place, and it would not follow the shared setting. In the block around the overlappingPersonRelationPresentations loop, the default step is overwritten at once by setParentLineStep(space) and setChildLineStep(space). That default has no real effect there. I still switch it so that no stray 7 remains.

The branches where a step is already non-zero stay as they are. So do the index increments and the overlap detection. A test should build a tree with two relations whose parent lines overlap and whose step starts at zero. It should then assert that after moving, the parent line Y has increased by exactly PERSON_Y_RELATION_SPACE, and do the same for child lines in the countL == 0 path. This pins the default to the constant and not to a literal.